The dependency-injection switching provider refers to the JSON serializer through the unclear alias `uf.n_2`, when it is plainly Gson. This makes the Retrofit wiring hard to read and keeps it out of step with the other classes moving to the real Gson type.

Right now `SwitchingProvider` imports `uf.n_2` and casts `owner.gsonProvider.get()` to it in two cases. Case 5 builds Retrofit from the API URL, the OkHttp client and the serializer. Case 39 builds a bare Retrofit with an empty base URL and a fresh `h0_2` from a `g0` builder. Both pass the value on to `ProvisionUtils.createRetrofit`. Other call sites such as `AppHelper`, `SocketCallbacks` and `ChoseOpponentActivity` are switching to `com.google.gson.Gson` and its `fromJson`/`toJson` methods. So I am swapping the import and both cast targets to `Gson` and leaving everything else in these cases alone.

The `uf.o_2` import stays, because this change is only about the serializer type. `ProvisionUtils.createRetrofit` is probably declared with `n_2` as its third parameter, so I need to check that it now accepts `Gson`, and check what `gsonProvider` actually supplies. If neither matches, the casts fail at compile time or at runtime. A test should show that cases 5 and 39 still return a working Retrofit instance.